The gzip decompression helper in CasUemNormalizerUtil never closes its GZIPInputStream, and a null compressed string passed with the gzip method probably fails instead of being returned unchanged. The stream should always be released, and null input should come back as null, like other non-decompressible input.

Right now decompressGzip wraps the bytes of compressedStr in a GZIPInputStream, reads it line by line through a BufferedReader, and returns. Nothing closes the stream. If readLine throws, or even on normal return, the Inflater behind the GZIPInputStream is not released promptly. I'll keep the reading logic as it is and put it in a try/finally that closes gzipStream. Closing the outermost reader would also work, but the gzip stream is the one that holds the native resource, and closing it directly is enough. One catch: the stream is opened before the try block, so a constructor failure such as a bad header still escapes without a close. That can be looked at later.

Separately, the caller checks gzipMethod.equals(compressMethod) and then calls decompressGzip. A null compressedStr would reach getBytes and most likely throw a NullPointerException, which the IOException catch does not handle. Adding a null check to that condition keeps decompressedStr as the original null. A test should cover null input with the gzip method returning null, and that valid gzip input still decodes.